Vertex and index type codes are written as bare integers across the Koios service, the special graph and the store search: 2, 3, 5 and 7. Nobody can tell what a 3 or a 5 means without tracing it elsewhere, and a typo goes unnoticed. These checks should use named vocabulary values, with unchanged behaviour.

In KoiosServiceImpl, the label lookup decides whether to query the index as a literal by comparing v.getType() with 3. enableInstances passes a bare 5 to enableType. The same codes show up in SpecialGraphImpl when it adds vertices and filters edges by type, and 7 appears in StoreSearchImpl for resource nodes. The comments have to explain what 3 means, which shows the meaning lives only in people's heads. I'll use the KOIOS vocabulary constants LITERAL, INSTANCE, NUMBER and RESOURCE and update the comments to match, rather than adding a local enum, because KoiosServiceImpl already imports KOIOS and getType() returns a plain int.

Each constant must hold exactly the integer it replaces, or literal detection and instance enabling will quietly change. A test should pin this down. Literal vertices should still be looked up with the literal flag set, and enableInstances should still toggle the same index type.